The gateway API interface declares every endpoint as returning `e_2<T>`, imported from the `rx` package. That name is unclear and matches nothing callers can look up in RxJava. The services built on this interface are moving to the standard RxJava 1 `rx.Observable` and its usual operators (`map`, `flatMap`, `subscribeOn`, `observeOn`). The interface has to match them, or the codebase stays half-converted and hard to read.

Every gateway endpoint should be declared as returning `rx.Observable` of its current payload type. Paths, HTTP methods, headers, query, path, body and field parameters, and payload types must all stay exactly as they are.

Right now each method in `IGatewayApi` is a Retrofit declaration whose return type is `e_2<...>` from `rx.e_2`. That covers maintenance, car models, appointments, Alexa state, CDP enrollment, vehicle mapping, registration, account deletion, terms acceptance, secret knowledge questions, service discovery, service news and long VIN lookup. The annotations and parameters are ordinary Retrofit. Only the return type carries this unclear name, and nothing in the interface explains what `e_2` is beyond its package.

The need comes from the callers. `GatewayEnrollmentService.enroll()` calls `postEnrollmentEntry(...)`, and `fetchStatus()` calls `getEnrollmentEntry(...)`. On the results they are moving to `.map(...)`, `.subscribeOn(...)` and `.observeOn(...)`, and they now declare `Observable<Boolean>`. Those calls only compile if the interface hands back `rx.Observable`. `DefaultLoginService` and `IGcdmApi` are changing the same way, so this interface is one piece of a wider move to the named RxJava types.

The simplest fix is to change the import to `rx.Observable` and replace `e_2` with `Observable` in each return type, keeping the type arguments unchanged. That includes nested ones like `Response<MappingResult>`, `List<LocalizedQuestion>` and `Response<Void>`. I could keep `e_2` here and convert at each call site, or add a thin wrapper. Java has no type aliases, though, and that would leave two spellings of the same stream type side by side, which is the very confusion this work removes. Retrofit's RxJava call adapter decides behaviour from the declared return type, so the declaration has to carry `Observable` directly.

I have to be careful not to touch anything else. Some details look like slips but the comments call them out, and they must stay. `getServiceContents`, `getServiceNews` and `fetchLongVin` use relative paths with no leading slash. The PATCH and POST on `NonCDManageVehicle` share one path. `deleteAllDataForUser` takes a boxed `Boolean`, so a null leaves the parameter out. `establishAmazonAlexaState` sends its state as a query parameter with no body. `getUserAccount` passes `Authorization` through as given. The methods that return `Observable<Void>` and `Observable<Response<Void>>` must keep those shapes. The callers of `postEnrollmentEntry` read the status code from the `Response`, and only 200 counts as enrolled.

Beyond the files already moving, any other consumer of `IGatewayApi` that chains on the return values probably uses the old short operator names (`d`, `b`, `a`, `c`) and needs the same update. I still need to search for those. Any test doubles or mocks that stub this interface with `e_2` also need their types changed. The Retrofit builder has to have an RxJava 1 call adapter factory registered for `Observable`, so I'll check that while I'm there.

Tests should pin the interface to `Observable` and confirm the wire behaviour did not shift. I'd build the service through Retrofit against a mock server and assert a few things. `postEnrollmentEntry` sends a form-encoded `usid`, and `enroll()` emits true only for HTTP 200. `fetchStatus()` maps only the `ENABLED` status to true. `deleteAllDataForUser` with a null flag sends only `usid`. `establishAmazonAlexaState` issues a PUT with the state in the query and no body. A compile-level check that the main callers type against `Observable` covers the rest.